The fragments that open the terms-and-conditions screen after login each hard-code the request code 102 and the extra key "TRANSITION_FROM". If any copy drifts from what the terms screen expects, acceptance is silently never stamped or the screen loads without knowing where it came from. These values should come from one shared definition so every caller stays in step.

In TouchIDFragment, startMainPage launches TermConditionActivity with the literal 102 and puts TransitionFrom.LOGIN under the literal key "TRANSITION_FROM". onActivityResult then compares against 102 again, and only on RESULT_OK does it call stampAcceptTermsConditions and re-enter startMainPage. The comment there explains that the two 102s must match and that only RESULT_OK stamps acceptance. LoginFragment and PinFragment repeat the same literals, and PinFragment also casts TransitionFrom.LOGIN to Serializable. TermConditionActivity already reads the extra through its TRANSITION_FROM constant, so the key is defined in one place but the callers spell it out by hand.

I'll switch every caller to TermConditionActivity.TRANSITION_FROM and a REQUEST_CODE on the same class. If REQUEST_CODE doesn't exist yet, I need to add it there. Once the check and the launch share a named constant, the "102 matches" comment has no job, so I'll cut it to the part about RESULT_OK. The Serializable cast in PinFragment is probably redundant since putExtra already resolves to the Serializable overload, but I should confirm that. The same applies to the "TOPUP_EXTRA" handoff to RequestMPassActivity. Tests should pin down two things: a launch followed by RESULT_OK with REQUEST_CODE stamps acceptance, and a cancelled result or a different code leaves the user on the screen.